View lookups in the Nana coaches list item reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. The build fails for these references. They should resolve through the standard id accessor so the project compiles and the list items bind their views again.

In `NanaCoachesAdapter.ViewHolder`, the image, name, address, mobile and city views are fetched with `findViewById(R.ViewIds.itemNanaCoach_...)`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and these references cannot compile. The fix is to use `R.id` with the same id names, which are declared in the item layout. The view types and property names stay as they are. I'm not switching this holder to the `ItemNanaCoachesBinding` view binding. That would be a larger refactor, and the binding class has the same wrong prefix anyway.

The same `R.ViewIds` pattern appears elsewhere and must change in the same pass, or the build still breaks. That includes the generated `ItemNanaCoachesBinding.bind`, `CheckoutImagesAdapter`, `RecyclerLocationNoteAdapter`, the dialogs in `NanaCardActivity` and the filter dialog in `ShowInvoicesActivity`. Other files probably need a project-wide search too. The main check is that the module compiles. A simple instrumented test that inflates the coach item and checks each holder field is non-null would also confirm the ids match the layout.